In AnalyticsManagerTest, the rule for picking the agent's tracked records by their "__data_type" name is written out twice: once to find the first matching record and once, further down the file, to count them. If the matching rule ever changes, the two copies can drift apart and the tests would disagree about which records belong to an event. The matching should live in one place, and both looking up a record and counting records should go through it.

Right now `record(name)` streams `server.tracked()`, keeps entries whose `optString("__data_type")` equals the name, and returns the first or null. A separate helper, `count(name)`, sits lower in the file after the fresh-start setup and repeats the same stream-and-filter expression before calling `count()`. The only caller of `count` I need to deal with is the crash-handler test. It reads how many "eas_app_end" records exist before invoking the `CrashReporter` hook, then waits until that number grows. The filter is duplicated, and the two helpers are far enough apart that an edit to one could easily miss the other.

I'll pull the filter into a private static helper next to `record` that returns a `Stream<JSONObject>` of matching records. `record` becomes findFirst-or-null over it, and the crash test counts that stream directly. That means importing `java.util.stream.Stream` and deleting `count`. I prefer returning a stream to keeping `count` as a thin wrapper because a stream lets callers find, count or collect without another helper for each need. Because `tracked()` is read again on every call, each evaluation inside the `await` predicate still sees fresh server data. Behaviour stays the same: `record` still returns null when nothing matches, and the crash test still asserts that the end-event count goes up. No new test is needed; the existing ones should pass unchanged.